In chat, a received voice message shows the wrong noble badge when the conversation has no chat list item, for example a chat opened directly with someone. The bubble is not rebound, and its click listener carries the current user's noble level instead of the sender's. Received audio bubbles should always show the sender's noble level and icon, or the chat partner's when the message names no sender, so badges are accurate.

Right now the audio branch sets nobleLevel to the session user's level. A self-sent message binds with the session user's level and icon. A received message replaces nobleLevel and rebinds the bubble from the chat list item's ExtInfo only when that item exists. Without a list item the received bubble keeps whatever it was last bound to, which in a recycled view could be stale, and the click listener gets the viewer's own level. The existing comment even documents this fallthrough. The fix is an else branch that takes the message's sender, falls back to presenter.getChatUser() when getSender() is null, and uses that user's getNoble_level() and getChat_noble_icon_url() both for the bind and for nobleLevel. If both are null I use level 0 and a null icon rather than the viewer's values, because showing your own badge on someone else's message is the bug itself. I'll update the comment to match.

The parent ChatMsgAdapter has the same audio path with the same gap, so it needs the identical else branch. The two adapters should agree. Tests should cover a received audio message with no list item, with and without a sender, and with neither. Each case should check the level passed to bindAudioBubble and to the click listener.